The "reset consent" button on the settings screen does nothing useful. Tapping it only plays the click sound, so a player who once answered the ad-consent prompt has no way to be asked again and change their answer. Tapping it should re-open the ad-consent flow. The game-state interface that settings relies on is also being reorganised alongside the main menu and weapon screens. The settings screen must keep showing and updating the effects volume and the cloud-account on/off state exactly as it does now.

Right now the button labelled with map.resetConsent is built with a ClickCallback whose only action is display.audio.playClick(). Its comment says as much. Nothing re-asks for consent, so the button is a placeholder. The consent request is reachable through display.audio.updateConsentInfo(), and calling that from the callback is the smallest fix. The button's position, size and image stay as they are. It is less clear whether a click sound still plays once the callback no longer calls playClick; that depends on updateConsentInfo or Button itself, and I need to check.

The other edits come from the game-state interface being reorganised. The same kind of change is happening in the main menu, result screen, tutorial and weapon code. On this screen, getEffectsVolume gives way to getSoundVolume. That name has to be used in two places: the initial value passed to effectsSlider and the CloudCounter that displays the number. If only one switches, the slider and its counter could disagree, so both must change together. The VolumeListener body is left alone. Its comment says onChange fires only on release, after the commit, so the preview plays at the new level.

The cloud-save account holder moves from gameState.cloudSave to gameState.skinCodec. It is used in three places: the toggle callback, the painter that draws the cloud mark, and the onOffButton painter that picks frame 1 or frame 0. The behaviour must not change. With an account set, a tap clears it with setAccount(null). With none set, a tap starts CloudSaveManager.startAccountChooser. The mark is drawn only while hasAccount() is false. I am keeping the account chooser on CloudSaveManager because that class is not part of this reorganisation. Every remaining call site of the old accessors elsewhere in the project still needs a check.

A test should check that tapping reset consent reaches updateConsentInfo. It should also check that the effects slider and the counter start from the same stored volume. For the cloud toggle, the mark, the on/off frame and the tap behaviour must all follow hasAccount() on the new holder, both with an account set and without one.